ClassInfoFragment's injected API field has been renamed to `api`, but the members injector still assigns to `classService`, so injection no longer lines up with the fragment. The injector needs to match the fragment again so the class info screen gets its API dependency filled in.

Right now ClassInfoFragmentInjector calls get() once on each of its three providers and writes the results into the fragment. The value from apiProvider goes into `instance.classService`, and the class Javadoc also lists classService among the fields it fills. The fragment now uses the name `api`, so this assignment points at a field that probably no longer exists or is no longer the one being read. Related generated code around it is also being cleaned up at the same time, for example the component initialize methods and the observer's child fragment transaction calls.

The smallest fix is to write into `instance.api` and update the Javadoc so it names api, subscriptions and picasso. The subscriptions and picasso assignments stay the same. I won't change apiProvider's name, because it already says what it holds. A test should inject a ClassInfoFragment with stub providers and check that `api`, `subscriptions` and `picasso` are each set from their own provider.